The new search screen and the film lists it shows need some things every screen should share, and the base screen does not offer them yet. A screen cannot set its page title and the English line under it in one step. Text typed on an air mouse has no route to the screen in front. Choosing a film in a film list does not open that film's detail page. I want these common behaviours on the base screen, so the search page and later list pages can use them without copying code.

The base activity already gives me `xulFindViewById`, the `xulOnRenderIsReady` hook, and `startDetailPageActivity(MovieData, ReportData)`, which opens page_detail. Selecting from a list is therefore a translation step: I build a `MovieData` from the `FilmListItem`'s `video_id`, `video_type` and `film_name`, then pass it on with a fresh `ReportData`. The film list widget probably calls back into the activity with the item, an orientation and itself. So I take all three in the signature, even though opening the detail page only needs the item. The empty `ReportData` means no report context is carried from a list. If a list later needs to report its source, that can be added then.

For the title I look up `page_title_name` and `page_title_ext_name`, set their `text`, and reset their render. I only touch them when both are found, so a page whose layout lacks the pair is left alone and does not throw. Air-mouse text gets a default handler that returns false. Whatever dispatches the text can then tell that no screen took it and fall back, and the search screen overrides it to feed the typed text into its key. I also keep a `context` field equal to the activity. Views and adapters created in subclasses can then use it without writing `XxxActivity.this`.

Tests should check four things. Updating the title on a page without those ids is a quiet no-op. On a page that has them, both texts change. Choosing a list item starts the detail activity for that item's video id and type. The default text handler should return false. The search screen itself, with its hot-word and pinyin search tasks and the match colouring, comes in alongside and is tested there.